The tracker and its HTTP requester are hard to read. Parameters and locals carry cryptic names (`by`/`bm`/`bd` for the birth date parts, `tmpPeriod`, `priceLong`, `trancPrice`, `list`, `hm`), and some temporaries exist only to be copied once. A few checks compare against bare literals, such as an interstitial state of -1 and an HTTP status of 200, or compare a boolean with `== true`. This makes the dispatch, birthday, price-parsing and session code harder to review and easy to misread. I want names and comparisons that say what they mean, with no change in behaviour, including the public `setUserProfile` signature.

Today the tracker works, but reading it takes effort. `generateBirth` and `setUserProfile` take `by`, `bm` and `bd`, and only the javadoc says these are year, month and day. `setDispatchPeriod` keeps the previous period in `tmpPeriod`. The comments around it already reason about the "old period", so the name is the one thing out of step. The purchase code calls the raw price string `priceLong` even though it is text, not a long. It calls the parsed number `trancPrice` and the array of available locales `list`. The session stop path builds a map called `hm` and copies `mStartTime` and `mEndTime` into final locals that are used once, right away.

Some conditions are also noisier than they need to be. `mDispatcherIsBusy == true` adds nothing over the flag itself. The interstitial check compares `getState()` with -1, so the reader has to guess what -1 means. The comment above it says "state is -1" for the same reason. In the requester, the status check compares with 200, and the HTTPS branch assigns to `sslConn` only to copy it into `conn`. `birth.toString()` is called on something that is already a String.

My plan is renames and small simplifications only, with no restructuring. The comments on these paths carefully describe current behaviour, including quirks such as the early return that skips `TrackerLog.exit()` and the process-wide keep-alive setting. Those are out of scope here, and I leave them alone so this change stays easy to verify as behaviour-neutral. For the names, I use `year`/`month`/`day`, `oldPeriod`, `priceText`/`price`, `locales`, `params` and `previousStartTime`. The `params` name matches the map name in the session start branch. For the literals, I use `HttpURLConnection.HTTP_OK`, which is the standard constant for 200. For the interstitial state I use the named status on `InterstitialView`, which I take to be `STATUS_FORCE_CLOSED`. I still need to confirm that this constant has the value -1 and is visible from the tracker. If it has a different value, this stops being a pure cleanup.

Edge cases are mostly about not changing meaning. Renaming the parameters of the public `setUserProfile` does not affect callers, because Java parameter names are not part of the signature. Only the javadoc `@param` tags need updating to match. The final copies of the start and end times could only matter if something later in that runnable captured them. I need to check that nothing further down the method refers to them before I write the fields directly into the JSON. The `mStartTime` fixup just above still runs first, so the values written are the same. Dropping `toString()` on a String puts the same value into the JSON.

Beyond this method set, the comment that mentions -1 needs rewording to name the status. Every use of a renamed local also needs updating, including the `previousStartTime` debug log line. That line keeps its text apart from the variable reference. I do not plan to change any string literal, regex or log message.

A test should pin down that nothing moved. For `generateBirth` via `setUserProfile`: all empty gives no birthday, a partial input is rejected, and a valid yyyy-MM-dd string is stored. For price parsing: "1,50" gives 1.50, "1.299,00" gives 1299.00, "$1,299.00" gives 1299.00 with "$" as the leftover symbol, and the yen symbol maps to JPY. For the interstitial: an idle existing view that needs no reload is shown only when its state equals the force-closed status. For the requester: a non-OK status still reaches `serverError`, and 200 does not.